The payment-expand list adapter hands values that may be null to callers that want non-null ones: the image view given to Glide, and the item's description given to the "介绍" confirm dialog. This probably fails the build under strict nullability, or crashes when a permission item has no description. The adapter should build cleanly, and an item without a description should open an empty dialog instead of failing.

In `convert`, the method already returns early when `helper` is null. After that it still reaches the image view through `helper?.itemView?.findViewById`, so the view passed to `GlideApp...into(...)` is typed as nullable even though it can't be null at that point. `into` probably needs a non-null target. Since the null check has already run, I can use `helper.itemView.findViewById` directly and let the smart cast do its job. I leave the other `?.` chains in the method alone, because they compile as they are.

The "more introduce" click handler passes `item.desc` to `ConfirmDialog.Builder().withDesc`. `desc` is probably nullable on the bean, while `withDesc` probably takes a plain `String`. Using `orEmpty()` keeps the dialog opening when there is no description, just with empty text. That seems better than hiding the button or throwing an error. A test should check that an item with a null `desc` opens the dialog with the "介绍" title and an empty description, and that the image still loads into `R.id.img`.